The order-receiving screen keeps track of which of its three tabs (new, in progress, finished) is showing. That tab is set and checked as the bare numbers 0, 1 and 2 in the tab handlers, the search, the reply handler, pull-to-refresh, load-more and the broadcast that jumps to the in-progress tab. Yet the class already names these three tabs, and the order-state values are built from those names. Every place that sets or tests the current tab should use the same names, so the tab logic reads clearly and cannot drift from the order-state values. Behaviour must not change.

In this activity `currentPage` decides which tab is active. It is initialised to 0. Each tab's click handler sets it to 0, 1 or 2. The search branch tests `1 == currentPage` and `2 == currentPage` before clearing `dealWithList` or `finishedList`. The network reply handler uses the same numbers to pick which list and adapter gets the new orders. The refresh and load-more runnables compare against them to choose `currentStatic`, and the receiver that moves the user to the in-progress tab sets `currentPage = 1`. Right next to these, `orderState` is computed as `NEW_OEDER + 1020`, `DETAIL_WITH_OEDER + 1020` and `FINISH_OEDER + 1020`, from the private constants defined at the top of the class.

So the same tab index is spelled two ways in one file. The comment on `orderState` says that onItemClick compares against 1020, 1021 and 1022 and that the offsets must stay in step. With bare literals on the `currentPage` side, nothing ties "tab 1" in the reply handler to `DETAIL_WITH_OEDER` in the order-state value. Someone reading `if (2 == currentPage)` has to find the click handler to learn that 2 means finished. If the tabs are ever reordered, they have to find every literal by hand.

My fix is to write `NEW_OEDER`, `DETAIL_WITH_OEDER` and `FINISH_OEDER` wherever `currentPage` is assigned or compared, including its field initialiser. I keep the existing comparison style in each spot (`currentPage == X` or `X == currentPage`) so the edit stays mechanical and easy to check against the old values. An enum would read better, but `orderState` does arithmetic on these ints and onItemClick compares against the resulting numbers, so an enum would spread into code I don't want to touch here. Turning the repeated if-chains into a switch would also be tidier, but it would restructure the reply handler and the runnables and mix a behaviour-sensitive rewrite into what should be a pure renaming. The constants are already typed with their odd spelling, so I reuse them as they are rather than renaming them in the same step.

Because the constants are exactly 0, 1 and 2, every branch should behave as before. That includes a reply that arrives after a tab switch still going to the newly chosen tab, the search only clearing a list that is non-null, and load-more mapping each tab to "1,2", "3" or "4,5,6,7". The literal 1020 in the `orderState` sums stays as it is, and so do the literals in onItemClick; that part is outside this clean-up. I also need to look through the rest of the file for any other bare comparison on `currentPage` that I might miss, for example in adapter callbacks or onItemClick itself.

The sibling screens have the same habit. The send-order centre sets its `currentPage` from 0, 1 and 2, and the message centre compares `currntPage` against 0, 1 and 2. The print screen passes 1 as a request code where `REQUEST_BT_ADDR` is meant, and the order detail screen compares pay types against "1", "2" and "3". Those get the same treatment alongside this one, each using the names that already exist or are introduced for that file, so the pattern is consistent across the order screens.

A test should show that behaviour is unchanged. Switching to each tab and receiving a reply should fill only that tab's list and adapter. A search on the in-progress or finished tab should replace the list rather than append to it. Pull-to-refresh and load-more on each tab should request the right status string. The broadcast should land on the in-progress tab with `orderState` equal to `DETAIL_WITH_OEDER + 1020`.